The news detail screen's code is very hard to read and maintain. Its calls into the networking, image-loading, Snackbar, progress bar and swipe-refresh libraries, along with the error types it checks, all go through short, opaque names. So nobody can tell at a glance what a request's retry, tag or cache settings are, or which error is which. This screen, and the other screens that share the same pattern, should use the libraries' readable, documented API names. Behaviour must stay exactly the same: same request, same error handling, same image loading.

The activity fetches one news entry by the id from the "n_id" extra. It sends a JSON POST with a retry policy and a tag, then shows the result and loads an optional image. Every library touchpoint goes through a name whose meaning is unclear. The request class is l_2, its settings are N, Q and P, and the policy is u1.e_2. The error types are u_2, j_2 and t_2. The Snackbar is built with Z and shown with P. The progress bar uses a() and c(), swipeRefresh uses k(), and the Glide chain uses r2.f_2.p0(), l, j, g, b_2.w, g, E0, a and A0. Reading the code means mentally translating each call, and any edit risks picking the wrong one.

This needs to be readable, so I map each of these onto the real Volley, Glide, Material and AndroidX APIs. The error types become VolleyError, NetworkError and TimeoutError, and the request becomes JsonObjectRequest. Its settings become setRetryPolicy with DefaultRetryPolicy, setTag and setShouldCache. Snackbar.make(...).show() replaces Z(...).P(). ContentLoadingProgressBar's hide() and show() replace a() and c(), and isRefreshing() replaces k(). The image code becomes Glide.with(this).asBitmap().load(...).apply(...).into(...). Its RequestOptions use format(DecodeFormat.PREFER_ARGB_8888), encodeFormat(JPEG) and diskCacheStrategy(DiskCacheStrategy.ALL). I could add comments beside the opaque calls or small wrapper helpers, but that keeps two vocabularies alive. Calling the libraries directly is simpler and matches their documentation.

The work must not change behaviour, so I keep every argument exactly as it is. The method stays 1 (POST), and the retry policy keeps 10000, 1 and 1.0f. The tag stays "GET_NEWS_" + newsId, and caching stays off. The tag must still match the string cancelled in loadNews and onDestroy, so I leave that concatenation untouched. The three error branches all end up doing the same thing: a snackbar if the content card is visible, otherwise the reload view. I keep them as they are rather than merging them, since merging is a separate decision. Creating RequestOptions with the constructor instead of the static factory should give the same options before the chained calls are applied. The refresh indicator and progress bar reset after the try block stays outside it, so a parse failure still clears them.

The base class field that holds the toolbar title is renamed to toolbarTitle, so the assignment before super.onCreate has to follow. That assignment must still come before super.onCreate, or the title would not be set when the base class reads it. Every subclass that assigns the old field needs the same edit, and the news list screen is one of them.

The same translation applies to sibling screens: the news list, login and the main fragment, at least. There, RecyclerView.addItemDecoration, notifyDataSetChanged and getActivity() replace their short forms. RequestQueueManager's package appears to be changing in at least one of those files, so I still need to check which import this file should use. Any other subclass of the base activity probably needs the title rename too.

Mostly the compiler will catch mistakes. Beyond that, a test should pin down that the request is still a POST to news_detail.php with the id, and that it is tagged "GET_NEWS_<id>" with caching off. It should confirm that cancelling by that tag still works from onDestroy. It should check that a network or timeout error shows the snackbar when content is visible and the reload view otherwise. Finally, an image value longer than three characters should still be loaded, and a shorter one skipped.